The history test in ScoreboardJobsTest checks only the first page of activity entries. It never scrolls the list to its end, so nothing shows that a further page is requested after the oldest entry, or that an empty reply stops paging. The test should cover this end-of-list behaviour so that a regression in it gets caught.

The test loads 22 items and checks the rows and counters. Then it checks via the API that every entry for carla is marked viewed. It never exercises what happens when the user reaches the bottom of the RecyclerView. The model exposes a reachedEnd LiveData, and the test should pin that it starts FALSE after the first load. Scrolling to the bottom should then make it TRUE once the next request returns an empty page.

In a test the RecyclerView has probably not been measured or laid out, so a scroll would not move it and no load-more would fire. I measure it at a fixed 1080 by 400 with exact specs, call layout, and then scrollBy a large offset. I await reachedEnd becoming TRUE rather than sleeping. Afterwards the item count must still be 22, which shows the empty page adds nothing and no entry is duplicated. The viewed check stays at the end.